The lock screen activity refers to the support library's pager pieces by unclear short names: an adapter base class `af`, a listener interface `ViewPager.f`, and methods such as `a`, `ag`, `af` and `aC`. Those names don't match the real support library API, so the activity won't compile against it. It should use the standard names, consistent with the other screens being moved over. The swipe-to-unlock behaviour and the two-page layout must not change.

Right now LockScreenActivity sets up a ViewPager with two fixed pages. The adapter subclass ScreenPagerAdapter returns blankFragment for PAGE_BLANK and mainFragment for anything else. The pager starts on item 1. A page-change listener finishes the activity once onPageScrolled (today called `a`) reports position 0 with zero pixel offset, so swiping to the blank page unlocks. The other two callbacks are empty.

The problem is only naming. The base class and interface are referred to as `af` and `ViewPager.f`, and the overrides use short method names. None of these are the identifiers the support library exposes. FragmentHome, AppListControlPop and ReFragmentHome are moving to FragmentPagerAdapter, addOnPageChangeListener and the full OnPageChangeListener callbacks at the same time. I'll do the same mapping here.

I'll map `af` to FragmentPagerAdapter, `aC` to getItem, the listener `a` to onPageScrolled, `ag` to onPageSelected and `af` to onPageScrollStateChanged, and register the listener with addOnPageChangeListener. The import also has to change. The constructor still passes the FragmentManager through to super, and the bodies stay exactly as they are.

I'm only renaming, not reshaping the logic, because the check for `position == 0` and `positionOffsetPixels == 0` and the setCurrentItem(1) call are what make the unlock gesture work. Since each override now needs the right signature, @Override will catch a misnamed callback, though not a swap of onPageSelected and onPageScrollStateChanged, which both take a single int. Other parts of this class, like the adapter's getCount, may use similar short names, so I should check them too.

A test should confirm that the activity finishes only when the pager settles on page 0 with no offset, and that opening it shows the main fragment on page 1.